When the "retry all unsynced subscribers" progress dialog is shown again before the failed-subscriber count has loaded, for example after a rotation, its bar gets a maximum of zero. Progress broadcasts then cannot fill it in proportion. The bar should reflect the real failed count once that count is known.

Right now showRetryAllUnsyncedProgressDialog sets the bar's maximum from mUnsyncedSubscribersCount once, when the dialog is built. After a rotation the activity is recreated, and the dialog is probably reshown before the loader delivers the count. So the max is fixed at 0, and later progress values have nothing meaningful to scale against. I'd rather not hold off showing the dialog until the count arrives, because the user should see the retry still running. I also don't want to rebuild the dialog. The simplest fix is in the loader callback. After mUnsyncedSubscribersCount is set in either branch, including the else branch where it becomes 0, I check whether mProgressDialog exists and getMax() is 0, and if so apply the count.

Limiting this to a max of 0 means a dialog opened with a real count keeps its original max. That matches the documented meaning of the maximum as the failed count at the moment the dialog opens. I'll reword that comment to say "or once it loads". One edge case: if the count really is 0, setting 0 again changes nothing. A test should recreate the activity with the dialog showing, let the count load (say 12), and then check that the max is 12 and that a progress of 3 fills a quarter of the bar.